Click handling is scattered across many small, one-purpose listener classes and inline lambdas, such as the radio-button handler for picking a receiver when buying an IPTV receiver. This is hard to follow and maintain. Screens should route their clicks through one shared dispatching mechanism, with user-visible behaviour left unchanged.

In the IPTV receiver list, each receiver row gets an info-button toggle, and its radio button gets a dedicated ReceiverPickListener built from the fragment and the receiver. Many other screens follow the same pattern, each with its own listener class or inline lambda. The change I'm making moves many of them onto shared dispatchers in app.di. Here that means ClickDispatcher with case id 3, given the same fragment and receiver. Other screens use ids 4, 6 and 7 with their own host and list. I keep passing the same arguments, so the dispatcher has everything the old listener had.

The dispatcher's case 3 still needs a check: it must cast its arguments to BuyIPTVReceiverFragment and BuyIPTVReceiver and do exactly what ReceiverPickListener did. Picking the wrong id would quietly run another screen's handler. A test should tap a row's radio button and confirm that the same receiver is selected as before.